Ignoring a user from the comments screen should hide that user's top-level comments in every open thread right away, without a reload. The comments manager has fallen out of step with the shared comment-loading code, which now keeps the loaded list in the first slot of its state and works with comment nodes. The manager should match that, so ignoring keeps working and the page query and network check stay correct.

Today `ignoreUser` in CommentsManager reads `commentsState.value?.second` and casts it to an ArrayList of CommentNode, then calls `updateComments()`. The surrounding code, such as the controller's `currentState?.first` lookups and the view-model `ignoreUser`, treats the first slot as the root list. So the manager is probably reading the wrong slot. When that slot is not an ArrayList the cast yields null, nothing is removed, and the ignored user's comments stay on screen. I'll read `.first` and call `notifyChanged()`, which is what the view-model ignore path already uses after editing the list in place. I'll keep the existing behaviour: only top-level nodes are dropped, replies stay, and a list that is not an ArrayList is left alone. The event still goes out only after every thread has been handled, and nothing local changes if the add-ignore call returns null.

The same pass picks up the other API shifts in this class. The profile service comes from `remoteSource.userApi`. The sort preference's string comes from `.value` instead of `.query`, which needs the `app.reader.settings.get` import. `appManager.isOnline` is read as a property. I still need to confirm that `.value` produces the same query fragment `.query` did, because `buildPageUrl` appends it directly. A test should open two threads, ignore a user who has top-level comments in both, and check that those nodes are gone, their replies under other roots remain, and observers are notified before the IgnoreEvent arrives.